The new Unity-based screens use data binding layouts, but the app's binding lookup only recognises the empty-tips layout. These screens include the launch and Unity activities, the style, brand, goods, sort and recommend pages, and their list items. Inflating or binding any of the new layouts therefore yields no binding object, and the new fragments can't set up their views or handlers. Every one of these layouts needs to resolve to its binding class, both by layout id and by root view tag, so the new Unity browsing flow works end to end.

Right now `DataBinderMapper` knows exactly one layout. `getDataBinder` switches on `layoutId` and only has a case for `R.layout.vicloth_empty_tips`, which returns `ViclothEmptyTipsBinding.bind(view, bindingComponent)`. The tag lookup works the same way. It hashes the tag with `hashCode()`, matches `-926938152`, confirms the tag equals "layout/vicloth_empty_tips_0", and returns the layout id. Any other layout id or tag falls past these switches, so the mapper cannot produce a binding for it.

That is why the new screens fail. Fragments like `UnityGoodsBrandPageFragment`, `UnityGoodsSortPageFragment` and `UnityGoodsSortDetailFragment` call `DataBindingUtil.inflate` with `R.layout.fragment_unity_goods_brand_page`, `fragment_unity_goods_sort_page` and `fragment_unity_sort_page`. They cast the result to `FragmentUnityGoodsBrandPageBinding` and the others. Their adapters inflate item layouts such as `item_unity_goods_brand`, `item_unity_new_brand_cloth`, `item_unity_mix_cloth`, `item_unity_second_level_sort` and `item_gender_sort`. Without mapper entries, each of those calls gets nothing back, and the first use of `mBinding` or `holder.getBinding()` breaks. The activities (`activity_launch`, `activity_unity`, `activity_unity_style`) and the other fragment and item layouts are in the same position.

The fix follows the pattern the class already uses rather than inventing a lookup table. In `getDataBinder`, each layout gets a case that calls its binding class's static `bind(view, bindingComponent)`. In the tag switch, each layout gets a case keyed on the `hashCode()` of its "layout/<name>_0" tag. Inside that case, an `equals` check confirms the tag before returning the id. The `equals` check matters because two different strings can share a hash, and it keeps a collision from returning the wrong layout. I keep the hash cases in ascending numeric order, with the existing empty-tips case slotted in among them, so the switch stays easy to scan. A reflective or map-based lookup would also work, but it would differ from the existing structure and cost more at runtime for no benefit.

Each tag carries only the "_0" suffix, which matches the existing entry and assumes every layout has a single configuration. If any of these layouts later gets a variant for another configuration, its other tag would need its own case. Unknown tags and ids keep falling through the switches as they do now. The hash constants have to be exactly `String.hashCode()` of the tag text. A wrong constant would not fail loudly; it would just make that layout unreachable by tag.

This only works if the rest of the project agrees with the mapper. Every referenced binding class, from `ActivityLaunchBinding` through `ItemUnityStyleBinding`, must exist with a static `bind(View, DataBindingComponent)`. Each layout file must use the data-binding root so its views are tagged as expected. The fragments also pass raw variable ids, such as 3 from `getDataVariable` and 6 from `getHandlerBR`. The BR constants, and any id-to-name mapping elsewhere in this class, still need a look to confirm they cover the new variables.

A test should inflate each of the new layouts through `DataBindingUtil` and assert that the result is non-null and of the matching binding type. It should call the tag lookup with each "layout/<name>_0" string and check that the right `R.layout` id comes back. It should also compare every hash constant against the tag's `hashCode()` so a mistyped number is caught. Finally, it should check that empty tips still resolves and that an unrecognised tag still falls through as it does today.